Several LDAP helpers handle failure badly. A search-and-display call given a wrong password or a base that does not exist should report an error, not quietly return an empty or partial result. A directory identity that asks for SSL should fail when the server does not speak SSL, never fall back to sending credentials in clear text. An LDIF export made through an identity should use that identity's own port and use SSL only when the identity asks for it. Callers need these failures to show so they do not act on results that are silently wrong.

The test class already checks that a wrong password or an unknown base makes ldapSearchToArrayList throw NamingException. The display-oriented path, ldapSearchAndDisplay, has no such check, and I suspect it catches the failure and hands back a string anyway. I want it to behave like the array-list search. On success it should return the formatted lines, so asking for sn of cn=jdoe under ou=staff,o=corp with the template "#CN#: #ATTR#" gives "jdoe: Doe\r\n". On a bad password or an unknown base it should let NamingException reach the caller. The success call sits directly inside assertEquals rather than in a lambda, so the test method has to declare throws Exception.

The SSL case worries me more. The search that takes an identity (an NcsLdapId carrying address, user, password and an SSL flag) probably retries without SSL when the SSL bind fails. Against a server that speaks no SSL, that would hide the failure and send the admin password in clear text. I would rather have the SSL flag decide the transport strictly. A real SSL failure is a configuration problem the caller has to see, and a silent downgrade defeats the point of asking for SSL. The embedded test server only speaks plain LDAP, which suits the check: the identity with SSL set must throw NamingException, and the same identity with SSL off must find exactly one hit for cn=jdoe.

Export has the same problem from another angle. The static ldifExport takes host and port separately and already reports a wrong password as an unsuccessful result, not an exception, and I keep that contract. The export built from an NcsUtilLdap instance constructed from address, user, password and SSL flag needs to connect to the port inside that address. Today it probably uses a default port or forces SSL, and I still need to check which. Once the instance path passes its own address and flag through, a plain-text export of cn=jdoe limited to the cn attribute should succeed. Its data should contain "dn: cn=jdoe,ou=staff,o=corp\r\ncn: jdoe". The SSL variant against the same server should come back with getSuccess false.

For edge cases, the ordering in the expected LDIF text pins down that the dn line comes first, then the requested attribute, separated by CRLF. Each export writes to its own file under the temporary folder so one case cannot leave output behind for the next. For failed exports I check only the success flag, not the message wording, so the tests do not break when the messages change.

Other code has to change alongside this. The identity-based search needs to stop falling back to clear text, ldapSearchAndDisplay needs to propagate its naming errors, and the instance ldifExport needs to pass its own address and SSL flag through. I also need to look at the callers of ldapSearchAndDisplay, probably page or servlet code, because they may rely on it never throwing. They will now need to catch the exception and show something meaningful.